Autocomplete requests currently turn only a socket timeout into an error result. Other network failures, such as a refused connection, an unknown host or a dropped connection, escape as exceptions and can break the plugin. Every I/O failure during the request should produce the same error result.

In AutoCompleteRepository, the call through RemoteApiService is wrapped in a try block. A successful response becomes ServerResponse.Success, carrying the body, or an empty list if the body is null or empty. An unsuccessful response becomes ServerResponse.Error. The catch, though, only handles SocketTimeoutException. That covers a slow server, but a ConnectException, an UnknownHostException or a plain IOException from a reset stream is not caught and propagates to the caller, which probably does not expect it.

SocketTimeoutException is a subclass of IOException, so catching IOException keeps the timeout behavior and also covers the other network failures. I could list several specific exceptions in separate catches, but every one of them maps to the same ServerResponse.Error, so one broader catch is simpler. I don't want to catch Exception, because that would also hide programming errors such as serialization bugs. The import for SocketTimeoutException may become unused, and that should be checked. Tests should use a mocked service to throw a timeout, a connect failure and a generic IOException, and check that each one yields Error.